After a successful device binding, the "device operation" link opens BraceletWebViewActivity for the explain page. Its callers build that intent through different factory names: createIntent here and buildIntent in DeviceConnectActivity. The entry point should have one consistent name everywhere, so the binding-success jump keeps working and stays easy to follow.

In DeviceConnectSearchActivity's binding-success path, the code formats the explainPage-jump URL. It passes model, hardwareVersion and the fixed "2" source. It then hands BraceletWebViewActivity.createIntent(context, title, explainUrl, deviceId) to JumpRouter.jump. DeviceConnectActivity does the same thing through BraceletWebViewActivity.buildIntent. Two names for one job is confusing. Callers of whichever name is not kept will stop compiling.

I'm settling on newIntent for both callers, since that is the usual Android name for a static intent factory. I'd rather not keep aliases. Only the method name changes here. The arguments, the URL, the event report, setResult and finish stay as they are. BraceletWebViewActivity itself still needs a look to confirm newIntent exists with this (Context, String, String, deviceId) signature. I also need to search for any other createIntent or buildIntent callers. A build is the main check. A test should confirm the intent targets BraceletWebViewActivity and carries the title, URL and deviceId.